The bubble view can crash on its first draw when only one of its two corner-radii arrays has been set: it tries to draw both panels even though one of them does not exist yet. It should draw nothing until both panels are ready. The top and bottom labels are also not centred horizontally when the view's drawing bounds do not start at the left edge. They should sit in the true middle of the bubble, so the view neither crashes nor shows off-centre labels.

In onDraw, topPath and bottomPath are each built only once their radii array is set. The guard around the drawing uses `topPath != null || bottomPath != null`, so it lets through the case where only one path exists. Then `canvas.drawPath` runs with a null path and throws before the gradients and text are reached. The comment above the guard even says this check passes when only one path exists, so both radii arrays have to be set before the first draw. The fix is to require both paths: with `&&`, nothing is drawn until both radii arrays are set. I prefer that to null-checking each drawPath call on its own. The text, gradients and split position describe a two-panel bubble, so drawing a single panel would show a layout nobody asked for.

The labels are placed at `bounds.width() / 2f`. That is the centre only when bounds starts at x = 0. If bounds has a left offset, probably from padding or insets, the text drifts left. `bounds.centerX()` gives the real midpoint, and I use it for both the fill and the outline passes, so the stroke stays aligned with the glyphs. The gradient calls still use `(int) bounds.width()/2`, so they no longer match where the text is drawn when bounds is offset. I drop the comment that says they use the same centres. Whether the gradients should also move needs a look.

Tests should check that a view with only one radii array set draws without throwing and issues no path draws. Once both are set, both paths should be drawn. A test with bounds offset from the left should check that the text is drawn at bounds.centerX().